The static inflate(inflater, root, attachToRoot, bindingComponent) factories in our binding classes, starting with ActivityDisplayWebviewBinding, wrap the DataBindingUtil.inflate result in a redundant explicit cast to their own type. Remove that noise across the binding classes so they compile warning-free.

Right now the four-argument inflate overload in ActivityDisplayWebviewBinding returns (ActivityDisplayWebviewBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generic, returning a type parameter bounded by ViewDataBinding. If so, the return type of the enclosing method is enough for the compiler to infer the target type, and the cast is redundant. It adds nothing at runtime, since the erased call still gets a checkcast from inference, and it only triggers redundant-cast warnings. I'm dropping the cast and leaving the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. The other overloads, which route through DataBindingUtil.getDefaultComponent(), stay unchanged.

The same pattern appears in ActivityLoginBinding, ActivityAboutUsBinding, ActivityMainBinding, ActivityWithdrawBinding and the other bindings, so each one needs the identical edit. A plain textual removal is safer than reworking the method signatures. I still need to confirm that the DataBindingUtil version on the classpath really has the generic signature; otherwise these files won't compile. A test only needs to show that the project builds and that inflating, for example, ActivityDisplayWebviewBinding still returns an instance of that class.